Our Moshi adapter classes import JsonAdapter under the alias JsonCodec, so their supertypes and adapter fields read as a type that does not exist in Moshi. This confuses readers and searches for JsonAdapter. I want them to use Moshi's real JsonAdapter name throughout, with behaviour unchanged.

Right now VolumeResponseRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It then extends JsonCodec<VolumeResponseRaw> and types dataAdapter as JsonCodec<VolumeResponseRaw.VolumeRaw>. The alias is only a rename with no wrapper, so nothing at runtime depends on it. The cost is readability: anyone grepping for JsonAdapter subclasses or reading alongside Moshi docs misses these. The same alias appears in many sibling adapters, including the VolumeRaw, payment, SBP, events, video stream, Wi-Fi and payment-cards adapters, so I'll fix it across all of them in one pass.

I'm only dropping this one alias. Moshi, JsonReader, JsonWriter, Options and Util keep their current aliases. Changing those would widen the edit, and though Context2, Session3 and the other aliases also name types Moshi doesn't have, the JsonAdapter alias is the clearest win. I need to make sure no file still refers to JsonCodec after the import changes. The options indices and the when branches stay untouched. Compiling is the main check, and the existing round-trip tests for these adapters should still pass without changes.